On the code confirmation screen, "no network" messages appear as ordinary informational toasts, so they do not read as errors the way other failures in the app do. The view's teardown also fails to clearly stop the connectivity subscription. Network errors should look like errors, and leaving the screen should end the subscription.

In CodeConfirmFragment the submit path refuses to proceed while isNetworkConnected is false. It shows the network message with ToastHelper.showTextToast, resets isSubmitting and returns false. The connectivity subscriber also releases isSubmitting and, when offline, shows R.string.error_network through ToastHelper.showToast. Both are plain toasts. I will route them through ToastHelper's error presentation, showError for a string and showErrorById for a resource id. AppSettingsActivity's unsupported-biometric message gets the same treatment so that error feedback looks consistent. The guard logic and the reset of isSubmitting stay as they are.

In onDestroyView the call is disposables.d(). That name is unclear. It should be the CompositeDisposable's dispose(), which tears down the connectivity subscription. Otherwise the subscriber can still fire after the view is gone and call getActivity() on a detached fragment. A test should check that submitting while offline shows the error toast and clears isSubmitting. It should also check that after onDestroyView, a later connectivity broadcast produces no toast.